AddVaccineFragment still reaches into its view model through Java-style getter calls such as getVaccineStatus(), getVaccineDate() and getChildDOB(). The view model is moving to plain Kotlin properties, so these calls should read as property access. Behaviour must not change. The status codes stay 2 for due, 1 for taken and 3 for not taken. The date string keeps its format. The date picker still blocks dates before the child's birth date.

The fragment talks to addVaccineViewModel in six places, all through getter calls. The radio group listener writes the status ObservableField: 2 for radioD, 1 for radioT, and 3 in the else branch, where 3 is set whether or not the dialog is dismissed. The date-set callback writes the formatted "day-month-year" string into the date field, with the month plus one and no zero padding. It then reads that field back into selectRadioAsPerDate. Finally, datePicker.minDate comes from the child's date of birth. The view model is probably changing to expose vaccineStatus, vaccineDate and childDOB as Kotlin properties. Once that happens the explicit getX() calls are the wrong shape at each call site and would need updating.

I switch each call to property syntax and change nothing else. I keep the ObservableField set/get calls. I also keep the toString() on the read-back, since get() can probably return null and selectRadioAsPerDate expects a String. The minDate line depends on childDOB already holding a value before the picker opens. That is the same startup-loading assumption as before, and the fragment's comment already flags it. Other callers of these getters, such as layout expressions, still need checking. A test should pin down that choosing each radio option stores 2, 1 or 3. It should also check that picking month index 2, day 5 stores "5-3-" plus the year, and that the picker's minDate equals the loaded birth date.